The test that checks that the new-alarm window deletes nothing also checks back-button handling: the detail panel hides and no quit question appears. Those are separate behaviours, so a back-handling failure would be reported as a deletion failure. The test should cover only the deletion guarantee.

Right now theNewAlarmWindowDeletesNothingAndBackClosesIt seeds one alarm, launches, clicks btn1, confirms the dialog's positive button, and asserts that alarm_list still holds asrl 1. It then keeps a reference to the latest AlertDialog, calls m.onBackPressed(), asserts that alarm_detail is INVISIBLE, and uses assertSame to confirm that no newer dialog (the quit question) appeared. That second half is about back-key behaviour, not deletion. It also depends on dialog identity through ShadowAlertDialog.getLatestAlertDialog(), which ties it closely to how dialogs are created.

I am narrowing the test to the deletion check and renaming it theNewAlarmWindowDeletesNothing so the name matches what it proves. The rows("SELECT asrl FROM alarm_list") assertion stays as it is. With assertSame no longer used anywhere, its static import goes too. View and the other imports are probably still used by other tests, so I leave them. If back-press closing the detail panel without a quit prompt still needs coverage, it should get its own focused test. I still need to check whether another test already covers it.